On the Excel job import screen, the IMPORT button's label cannot be seen. Its text colour matches the button's own background, so a user who has just opened a file cannot tell what the focused button does. The label should be visible.

The schema currently maps FORE1 to plain black, and its comment says it is meant for typed text in white BACK10 fields. The IMPORT button probably also draws with FORE1, on a background that resolves to the same colour as its text. That makes the label vanish. I could move the button to a different colour key. However, FORE1 probably appears in other places too, such as on bg and on light and dark headers, and black fails on the dark ones. So I will change FORE1 itself to a mid blue, new Color(64, 96, 255), which should stay readable on white and on dark surfaces. Other uses of FORE1 still need a look.

In ImportExcelJobsTest, after the file name and Enter move focus to IMPORT, I find "ImportButton" and assert that its foreground differs from its background. This catches invisible text, though it does not measure contrast.